The fun chat room screen's view binder still looks up its views by the old layout ids: camelCase names like tvRid, tvUserCount and ivMsg, view_top, and the generic click_view_1 to click_view_4. The chat room layout's ids have been renamed, so these required lookups no longer match. Because every lookup is required, opening the chat room fails instead of showing the room. The binder must find the same fields and wire the same click handling under the layout's current ids. The room title, user count, red packet, message icon, top image, back button and the room message, invite and game buttons must all work again.

Today the chat room binder resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView and then Utils.castView. The ids it passes are R.id.tvRid, R.id.tvUserCount, R.id.ivRedpack, R.id.tvTitle, R.id.tvRecvNum, R.id.ivMsg and R.id.view_top. It also binds four views that have no field on the target, R.id.click_view_1 through R.id.click_view_4. It keeps those only in clickView1 to clickView4 so that unbind can detach their debounced listeners. Each of these helpers throws when the id is not found. A comment in the binder says findRequiredViewAsType also throws when the view's type differs from the one named. So a single stale id is enough to stop the binding and the screen.

The cause is that the chat room layout now uses snake_case ids: tv_rid, tv_user_count, iv_redpack, tv_title, tv_recv_num and iv_msg. The top image is now iv_top, and the four listener-only views now have descriptive ids: iv_back, iv_room_msg, iv_room_invite and iv_room_game. Several other binders are being brought into line with their own layouts at the same time, in both directions. The rule, then, is simply that each binder matches its layout, not that one naming style wins.

I could instead rename the ids in the layout back to the old names. That would undo the layout's renaming and leave the generic click_view names in place, which say nothing about what each button does. Another option is to switch to optional lookups so missing views are tolerated. That would hide exactly this kind of mismatch and leave buttons silently dead. So I keep the required lookups and only point them at the current ids. The field names, the description strings such as "field 'viewTop'", the DebouncingOnClickListener wiring and the clickView1 to clickView4 holders all stay as they are. The one comment that refers to the click_view ids needs new wording, since those names no longer exist.

There are some edge cases. viewTop is still bound as an ImageView, so iv_top must actually be an ImageView in the layout, or the typed lookup throws. The same type check applies to ivMsg and ivRedpack. The ids that are already snake_case, such as iv_lock, iv_yyl, web_yyl, web_game, web_ddz, tv_num_close and iv_num_open, stay the same. The order matters too. clickView1 must be iv_back, clickView2 iv_room_msg, clickView3 iv_room_invite and clickView4 iv_room_game, so that unbind still clears the right listeners.

Elsewhere, onViewClicked in the activity probably branches on v.getId(). Any case that still names R.id.tvUserCount or R.id.click_view_1 to R.id.click_view_4 has to move to the new ids, or it will stop compiling or stop matching. Any other code that looks up these ids directly, in the activity, adapters or dialogs, needs a look as well.

A test should inflate the chat room layout, run the binder, and check that every field is non-null and has the expected type. It should then perform a click on tv_user_count, iv_yyl and each of the four listener-only views, and assert that onViewClicked receives a view carrying that id. A quick second tap before the next frame should be dropped. After unbind, clicks on those views should no longer reach the target.